The screen tests press views by calling performClick directly. That skips the touch path a real user goes through, so a view that would not react to an actual tap still passes. Taps in the search, guide, PVR, VOD and other screen tests should act like a user's touch, so the tests show whether the screens actually respond.

Right now the search tests end with performClick. This applies to the programme row in the guide tab, to the replay item, and to the helper that walks up from a text view to its first clickable ancestor. performClick fires the OnClickListener with no touch at all. The pressed state, touch delegates, enabled and touchable checks, and any handling that relies on onTouchEvent are all skipped. A test can go green even when a finger on the screen would do nothing. I want every tap to go through one shared tap helper in TvApp. It would dispatch a down and an up at the view's position, like the grid tap that already builds MotionEvents by hand.

The same replacement is needed in the options, PVR, guide, VOD, NC tab, push alert and start wizard tests. The last two need the TvApp import. The search tests should then still reach /guide/program and /replay/item through real taps. A view that is clickable but not yet laid out is an edge case the helper probably has to handle.